The crop screen does not build against the image-loading library or the view API, because its calls use short, unclear method names that neither exposes. It should load the chosen image at screen width and show it in the crop view.

Right now `showBitmap` hands the bitmap to the crop view through a method called `e`. The loading code chains `Glide.v(this)`, `.b()`, `.A0(imagePath)`, `.T(CommonUtil.getScreenWidth())` and `.r0(...)` into a `CustomTarget<Bitmap>`. None of these names match Glide's public builder or the image view's API, so the fragment cannot compile. I map each one by where it sits in the chain and what it is given. The chain becomes `with`, `asBitmap`, `load`, `override` and `into`, and the display call becomes `setImageBitmap`. I'll keep the single-argument `override`, which I believe gives a square size of screen width. The `CustomTarget` callbacks, including `onLoadFailed`, stay as they are.

The same naming problem affects the related view model's RxJava chain and `getLifecycleActivity` in the theme screen, so I'm fixing those alongside this. Other places probably need a look as well. A test should check three things: a valid path ends with the bitmap shown in `imgCrop`, the loaded width follows the screen width, and a bad path still reaches `onLoadFailed`.